The local names in the route screen do not match the names used for the same ideas elsewhere in the project. Some do not even match their own comments. In the route sort, a comment speaks of "slots 1..toSort", but the variable it means has a different name. The time for a leg, the selected list index, the leg start and the track loop counter each go by names that differ from the rest of the codebase. Please bring these names in line with the project's shared naming so the screen reads the same way as the other classes. Behaviour must stay exactly as it is.

This screen has four jobs. It builds the route report, with per-leg distance, time and speed and then totals. It also builds the "next route" view from the latest track leg that moved. It also handles moving, deleting and reversing points, and it sorts a route by label. The logic is fine. The trouble is vocabulary. The per-leg duration is `legTime` in both the report and `showNextRoute`. The selected row in `commandAction` is `selected`. The last used slot in `sortRoute` is `lastUsed`. The leg start in `showNextRoute` is `legStart`, and its track loop counter is `trackIndex`. These names drift from the project's shared naming. In `sortRoute` the drift is visible on the page: one comment already talks about `toSort`, while the code says `lastUsed`.

The fix is a pure rename inside this file. `legTime` becomes `approachTime`, `selected` becomes `input`, `lastUsed` becomes `toSort`, `legStart` becomes `pSection` and `trackIndex` becomes `locationNum`. The same naming pass is going on in other classes. There, `loadRecords` becomes `loadData`, `MapCanvas.azimuthOffset` becomes `azY`, `InfoForm.settingsMode` becomes `mode`, and the local `categories` array in the paint code becomes `list`. I would rather do it this way than rewrite the `sortRoute` comment to say `lastUsed`. The aim is one vocabulary across classes, not only agreement inside one method.

Since nothing about behaviour should change, the risk lies in the mechanics. Every use has to move together. In `showNextRoute`, `approachTime` is used three ways. It is set in the backward loop, printed as "преди", then reused for the estimated time of each remaining route leg, which is summed into `totalTime`. All three must still point at the same variable. `pSection` is pre-decremented when the start label is appended, and then read for the elevation and path calls. That order must stay intact. The two loops that share `locationNum` need the same care.

Comments have to follow the names. That covers the `sortRoute` notes about needing two used points and the note on the pre-decrement turning the leg start into the start point. Otherwise I would be swapping one mismatch for another.

The edge cases are about names colliding, not about values. I still need to check that `commandAction` has no other `input` in scope. I also need to check that `showNextRoute` has no `pSection` or `locationNum` already declared further down. A clash would either fail to compile or quietly shadow a variable. The guards stay as they are. These include `input > 0` and `input < endSection` for the swaps and `input < 99` for delete, with the stop at 49 when the category is 31. They also include `while (j != toSort)` and `while (i != toSort)` in the sort, and `approachTime > 0L` in the report totals.

For tests, the existing suite should pass without change to any expected value. The one place a test touches a renamed field is the azimuth check in the navigator test. It has to read `MapCanvas.azY` and still expect 5 after the KEY_NUM4 release. Beyond that, I want a test to pin down the track report for category 30: leg time, speed, and the split of standing time against moving time. I also want one for sorting a route of two or more labelled points, and one for the delete shift.